The AI customize task cannot report its steps to a TaskListener. It uses names the listener does not answer to, such as compress start, enqueue success, wait time, result urls and download success. Those steps should reach the existing listener callbacks, so the customize flow can upload, poll and deliver each downloaded result.

Today the extensions on TaskListener in this file cover the general steps: upload start, compressed paths, the two-argument onEvent, upload complete, wait-time change, result url list, download complete and the failure event. The AI customize task reports the same moments under other names, and it passes a whole UrlData where the listener only takes a save path. Renaming the existing callbacks would break the tasks that already use them. So I add thin extension functions that forward each customize-style name to the existing one. onDownloadSuccess passes urlData.savePath. The one-argument onEvent sends a null cause. processImages forwards to onCompressedPaths and returns its list unchanged. The other files follow the same pattern: BaseTask gets extension aliases, Downloader gets downloadFile, and AiFaceServer gets uploadFaceImages, which replaces the EmoVideoServer-only extension.

One edge case matters: a job returns several results, so onDownloadSuccess fires once per result, and each call must reach onDownloadComplete with its own path. The test should pin down that a customize job with two results finishes without failure and delivers two downloads, each with the uploaded bytes. A second test should check that three busy (1100) answers to queryAiCustomizeTask fail the job with -6.